On the Telecom login screen, the one-second countdown timer for the SMS code wait is never stopped. It keeps running after a successful login and after the screen is destroyed. Requesting a code again starts a second timer beside the first. The countdown should end when login succeeds, when the screen goes away, or when a new request replaces it, so no stray ticks or leaked timers remain.

Today, SmsSuccess sets isTimer true and assigns mTimer a new Timer that runs MyTask every 1000 ms starting at 0. Nothing ever cancels it. LoginSuccess sets isTimer false and cancels mTask, and onDestroy cancels mTask too, but mTimer keeps its thread alive. The handler ignores ticks once isTimer is false, but the Timer thread still lives on and still posts work. Any second SmsSuccess call drops the only reference to the old Timer, so that one can never be stopped. Because of the isTimer check the ticks have no visible effect, so the real fault is the leaked timer threads and the work they go on doing.

I'll cancel any existing mTimer before creating a new one in SmsSuccess, in LoginSuccess, and in onDestroy, each guarded by a null check. Cancelling a Timer twice is harmless, so LoginSuccess followed by onDestroy is fine. On a failed request I still only clear isTimer, and the comment should say the timer lives until the next request or until the screen ends. RegisterActivity needs the same treatment for its own timer. A test should log in through an arriving code SMS mid-wait, check that the screen finishes, then sleep past a tick and check that the progress bar no longer changes.